The task adapters still open their name-and-description hint dialogs through the old shared `DialogUtils` helper. Tapping the task hint in `HorizontalTaskAdapter`, and the task detail in `TaskAdapter`, should show that same popup from the account-side dialog helper, so both lists behave the same way.

In `HorizontalTaskAdapter`, the click listener on `taskHint` calls `DialogUtils.showHintDialog(mContext, taskEntity.name, taskEntity.descr)`. That is the only use of the `com.gh.common.util.DialogUtils` import in the hunks I'm editing. The dialog logic I want lives on `RealNameDialogs` in `account.dao`. From Kotlin I reach it through `INSTANCE`, which probably means it is declared as a Kotlin object or written in Java with a static singleton. I'll swap the import and call `RealNameDialogs.INSTANCE.showHintDialog` with the same three arguments. The signature should match, but I still need to check that.

`TaskAdapter` gets the same treatment. Its `taskDetail` listener currently calls `DialogUtils.showTaskDetailDialog`. I'll point it at the same `showHintDialog`, so both adapters show one popup style. The root click path with `CheckLoginUtils` stays as it is. A test should check that tapping the hint shows a dialog carrying the task's name and description. It should also cover an empty `descr`.